The account preferences still load, save and block accounts using an older account-state type. The gate and the shared access state use the richer account access state. A state read from preferences therefore can't be handed straight to the shared state the gate observes. Server-driven flows such as recording a block with the server's reason, message and counters can't build on what preferences return. Loading, saving and blocking should all work in that same access-state type, so one saved state can be read, modified, persisted and published without conversion. Existing behaviour must stay as it is.

Right now `loadAccount(uid)` returns an `AccountState`, `saveAccount` accepts one, and the static `blockAccount` builds its blocked copy through `AccountState.copy$default`. Everything around the gate works with `AccountAccessState`. That class carries the same twelve fields, a `(uid, mask)` constructor, the full twelve-argument constructor and its own `copy$default`. So the preferences layer sits on a different type from the one that gets published and observed. The new block-recording path needs the concrete fields, such as `plan`, `planExpiresOn`, `viewedLaminas`, `laminaLimit` and `validateEveryDays`, straight off whatever `loadAccount` returns, and then needs to pass its result to `saveAccount` and publish it.

I'll make the preferences speak `AccountAccessState` throughout. The construction sites map one to one. The blank-uid case still passes a null uid with mask 4095, which sets bit 1, so the state gets an empty uid. The legacy-uid mismatch still yields an empty uid with mask 4094. Both full constructions keep their argument order. The block path keeps calling `copy$default` with state "bloqueado", reason "cuenta_bloqueada", the current time, the motivo and mask 572. Only the type name changes in this file, so the semantics stay put.

Another route would be to keep `AccountState` as the concrete class here and convert at each boundary, or to cast at call sites. Conversion means a second copy of the twelve-field mapping that can drift. Casting just hides the mismatch. Instead I'm turning `AccountState` into something `AccountAccessState` implements, so code typed against the wider name still accepts the concrete object. I'm also giving `AccountAccessState` the alias accessors and sets that other code refers to. Those aliases read from the existing fields. The added `lastValidatedAt`, `validatedAt`, `graceDays` and `planCode` are set in the constructor from `lastValidationEpochMs`, `validateEveryDays` and `plan`, so they can't disagree with them.

Edge cases to keep intact: the blank uid still reads nothing and `saveAccount` still returns early on a blank uid. As its doc says, `blockAccount` still returns the copy even when nothing is persisted. The legacy fallback still requires an exact, case-sensitive uid match. The stored message is still normalised from null to an empty string on both branches. Callers of `loadAccount`, `saveAccount` and `blockAccount` elsewhere probably declare `AccountState` locals. Those still need a look, since anything that reads fields directly will now want the concrete type.

A test should pin down a few things. A blank uid gives a state with an empty uid. A legacy uid mismatch gives a state with an empty uid. Saving a per-user state and loading it back returns an equal `AccountAccessState`, and since equals covers all twelve fields, that round-trip catches any dropped field. `blockAccount` should return and persist a state with "bloqueado", "cuenta_bloqueada" and the given motivo. It should also check that `recordBlock` publishes only when the current shared state's uid is blank, missing or equal to the blocked uid.